The browser search fragment imports its base fragment class and the HorizontalProgress widget from packages that no longer match where those classes live. Every fragment should build against one shared MVP base fragment, and the progress widget should be imported from its current module package, so the project compiles consistently.

Right now this fragment extends BaseFragment2 imported from app.common.base.mvp.view. It also imports HorizontalProgress from com.briveto.base.widget. Across the codebase, BaseFragment2 is pulled from many different packages, such as app.base.mvp, app.core.base.ui.fragment, app.modules.common.ui.mvp and app.base.common.ui.fragment. Some settings fragments use BaseMvpFragment instead. The goal is a single base class at app.mvp.base.BaseFragment2. The progress widget is also being referenced as com.briveto.basemodule.widget.HorizontalProgress, and ProgressHideAnimListener, which this fragment uses, needs the same update.

I only change imports and keep the class hierarchy as it is. The generic parameter and the overridden methods probably still match the unified base, but I need to check that the methods this fragment relies on have the same signatures there. The test that matters is that the browser module compiles. The search page should still show its progress bar and hide it when the animation ends.